The test suites each keep their own copy of the small helpers that read a view's text, find a view by a predicate, or get an activity's decor view, and these copies drift apart. One shared version should serve every test. Separately, the chapter material test waits a fixed time before tapping save, which is fragile.

Identical helpers are spread across the test bases. The `text(View, int)` helper sits in ShellTestBase, WordsTestBase, HomeTestBase, SocialTest, MineListsTest and ChapterTabsTest, and CreatorCenterActivityTest also has an Activity overload. `find` is copied in AccountTestBase and PlayerTestBase, and `decor` sits in AccountTestBase. All of these classes descend from CommerceTestBase, so I move one protected copy of each helper there and delete the local ones. The Activity form of `text` goes through the decor view, which is the same lookup `findViewById` on the activity performs. In the files that lose their copy, the TextView and ViewGroup imports that nothing else there uses (and Predicate where it was only used by `find`) then go unused and need to be removed. A static copy with weaker access than protected in a subclass would not compile against the inherited one, so every copy has to go.

In ChapterTabsTest the material test calls `run(1000)` and hopes the image has loaded by then. That guess can race. I replace it with `await` on the condition the save actually depends on: the `iv_jiaocai` ImageView has a non-null drawable. This needs an ImageView import. The test should still pin down that the gallery row is named "Lesson 1 Excuse me!.jpg" after the toast appears.